Several things go wrong when editing and saving in the dashboard editor. Saving draws the photo layout off the main thread. If the file cannot be written, the share screen still opens, pointing at a file that does not exist, and the user is told nothing. Instead, a failed save should show "Image not saved!" and stay put. The saved picture should be lossless rather than JPEG. A second rotate gesture on an already-rotated photo drifts instead of turning about the image's centre. The media scan after saving is sent a malformed path. Decoding a sticker leaves its stream open.

Today saveImage clears the sticker edit state and starts SaveImageTask. All the capture work then happens inside saveCanvasToFile: enabling photoLayout's drawing cache, calling getDrawingCache, compressing it as JPEG, and finally disabling the cache in a finally block. Because that method runs inside the task, it is probably on a background thread. Building the drawing cache makes the layout and every child view draw right there, off the main looper. Views are not meant to be touched that way. A test can catch it with a throwaway child view that records whether its onDraw ever runs off the main looper.

I will split the work along the thread boundary. In saveImage, on the UI thread, I turn the cache on and keep the bitmap in a new canvasBitmap field. saveCanvasToFile only writes that bitmap. Turning the cache off and invalidating also touch the view, so both belong in onSaveComplete. That method dismisses the progress dialog and sends broadcasts, so it is probably already on the UI thread. One alternative is to copy the bitmap so the cache can be released at once. That costs an extra full-size allocation, and holding the cache until the write finishes is simpler. The point still holds that the next save draws fresh content whether or not the write failed, because onSaveComplete runs either way.

For failure, the catch block now sets savedImagePath to null. onSaveComplete checks that first, shows a short "Image not saved!" toast and returns, so there is no media scan and no share screen. This also covers getDrawingCache returning null, for example on an oversized layout: compress then throws, the generic catch handles it, and the path becomes null. A test can force a real failure by creating a plain file where the app's Camera folder should be. It then waits for the toast and asserts that no activity was started. I am also switching the output to PNG. Lossless output keeps the saved pixels equal to what is on screen, which the existing save test samples by colour.

The rotation bug is in the pivot. The code takes the translation from values[2] and values[5]. It then computes the centre offset as half the width and half the height, both times values[0]. That is only right while the matrix has no rotation or skew. It also uses the x scale for the y offset, which goes wrong whenever the two scales differ. Once the image has been turned, values[1] and values[3] are non-zero and the pivot slides away from the true centre. The correct pivot is the image centre mapped through the whole matrix: values[0] and values[1] weighted by the half width and half height for x, and values[3] and values[4] for y. The test maps the centre before and after a second pinch-rotate and asserts it does not move. The integer halving of width and height stays as it is.

The media scan intent builds a File from "file://" glued onto the storage directory. That yields a relative path literally starting with "file:", and Uri.fromFile then produces a nonsense URI. Passing the storage directory straight to Uri.fromFile fixes it. The pre-19 branch already builds its own URI and stays as it is.

Finally, while adding sticker images, the InputStream from the asset is decoded and never closed. I close it right after decoding, guarded for null, because the open above it can fail and only prints its exception.